Several Robolectric tests each carry their own hand-written polling loop. Each loop sleeps, idles the main looper and gives up after a timeout, and the timeouts differ: 15 seconds in the update manager test, 10 elsewhere. The copies have drifted apart and clutter the tests. The tests should all wait for an asynchronous condition in one consistent way.

Today UpdateManagerTest's waitFor and install each spin in a loop. The loop checks a condition on the calls list, sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it stops after 15 seconds. The same pattern is copied with a 10-second deadline into StartChainTest, ProfileFragmentTest, PushMessagingServiceTest, SingleMainActivityTest, MessageListFragmentTest and WallFragmentTest, sometimes wrapped in private helpers like waitForItems or waitForText. Each copy fails silently on timeout and leaves the assertion that follows to report the problem.

I want a single static waitUntil on the shared base class LoggedInLearnerTest that takes a condition lambda. Making it static lets StartChainTest, which does not extend that base class, call it too. UpdateManagerTest extends the base, so both of its waits collapse to one call each, and the Looper and shadowOf imports go away. One thing to check is that the shared timeout is still long enough for install, which used 15 seconds. Conditions are re-evaluated across threads, so the calls collection probably needs to stay safe to read while it is being written. The existing asserts after each wait still pin the behaviour down.